Across the codebase, Timber gets imported under the alias AppLoggerHolder. That name hides which logging library is in use, makes the code harder to read and search, and doesn't match the rest of the project. Logging calls should refer to Timber directly, and behaviour should stay the same.

Right now UpdateCartEffect imports timber.log.Timber as AppLoggerHolder. Inside the CartFailure.RemoteCartNotFound branch it calls AppLoggerHolder.wtf(localCartId?.toString()). The alias adds nothing. It's an unclear name that makes readers go back to the import to see that this is just Timber. The same aliased import also shows up in many other classes: fragments, adapters, mappers, ClearHybrisData, PlayStoreReviewManager and others. So I'll treat this as one sweep and not fix each file on its own terms.

In each file the fix is to drop the alias, import Timber plainly and rename every call site. It has to be every call site, because any AppLoggerHolder reference left behind won't compile. Searching the whole project for AppLoggerHolder afterwards should find nothing. The log levels (d, v, e, wtf) and their arguments stay exactly as they are, including passing the throwable to e. I could add a wrapper object instead, but that would just be another indirection. Nothing changes at runtime, so a clean build is enough to check it, and the existing tests for the recovery path should still pass.